This screen, which shows a teacher's or manager's details and lets an admin change their classes or job, still sends every request to the backend over plain HTTP. That covers loading the person's details, listing classes, fetching member types and saving class or job changes. The same is true in many other activities and adapters across the app. We want all of this screen's API calls to use HTTPS, with the same hosts, paths and parameters, so that it matches the rest of the app as it moves off cleartext HTTP. Nothing a user does on the screen should change.

Right now each request on this screen builds its own hard-coded URL that begins with "http://". There are five request sites. `getdata` picks the teacher or manager `getOne` endpoint based on `type`. The class-list fetch calls `schoolClass/getList`, and the member-type fetch calls `userInfo/getUserType` with `groupid`. The class change calls `teacher/changeClass` with the serialized `ClassIds`. `changework` picks `teacher/changeJob` or `manager/changeJob` based on `type`. The requests go out through `HttpSender`, which sends to whatever literal it is given. So the scheme is fixed at each call site, and nothing upstream can change it.

The fix I'm choosing is to change the scheme in each literal from http to https and leave the host, the path and the request map alone. The code does suggest something cleaner: collect a base URL in one place and build paths from it. But the surrounding files use a mix of host literals, and I don't want to fold a cross-cutting refactor into a scheme change. Keeping each edit to the scheme alone makes it easy to review, and the request bodies, `uid` and `token` handling, and response parsing all stay exactly as they are.

The edge case that matters here is the branching URLs. Both `getdata` and `changework` have a teacher branch and a manager branch, and I have to update both sides of each. If I miss one, that role still talks HTTP, and it only shows up for that kind of user. The `changeClass` call carries an odd method label, "cnmcnmcnmcnmcnmcnm". I'll leave that label untouched, since this change is only about the scheme.

This is not limited to one file. The same pattern repeats in other activities and adapters: student class changes and drop-outs, invite lists, medication, pick-up, photo albums and menu tables. Those point at several different hosts, and each of them needs the same edit. After that I'll search the project for any remaining "http://" request literals so none slip through. Whether every host answers over HTTPS with a certificate the devices accept still needs a look. Whether `HttpSender` or its client setup does anything scheme-specific, such as custom trust handling, also needs checking.

For tests, I would pin down that every URL handed to `HttpSender` from this screen starts with "https://". That includes both `type` branches of `getdata` and `changework`. A simple check is a static search that fails on any "http://" literal under the app sources. A manual pass should then load a teacher and a manager, change classes and change a job, and confirm the results are the same as before.